The network-bound resource base class lets subclasses say what the cached result type is, but not what the network response type is. Every subclass's save hook receives an untyped value and must cast it. Subclasses are also declared inconsistently: some give no type arguments, some give one, and one gives two. The save hook should receive the declared response type, and all resources should compile against one consistent declaration.

Today NetworkBoundResource takes only ResultType. Its createCall returns LiveData<Any>, and saveCallResult takes Any?. The subclasses do not agree with this. LatestEventResource, UserInfoResource and AccountNetworkResource pass no type arguments. UserInfoResource and AccountNetworkResource declare createCall as returning LiveData<NDDalretiaResponse<...>>, which LiveData<Any> does not accept. GatewayListDataSource already passes two arguments. I will add a second parameter, RequestType, and type saveCallResult by it. I will widen createCall to LiveData<*> so those narrower LiveData overrides become valid. GatewayListDataSource's LiveData<Any> still fits LiveData<*>. Its arguments need to be ordered as result first, then request, as should DailyPowerResource's. The untyped ones can use Any, Any for now.

I am not threading the type through the call LiveData itself, because the handlers only carry the raw value. SourceValueHandler and FetchFromNetworkHandler gain the same parameter. FetchFromNetworkHandler has to make an unchecked cast to RequestType. Because of erasure, a type mismatch probably surfaces only inside the subclass's saveCallResult. A null response reaching a non-null RequestType override also needs a look. A test should check that a typed saveCallResult receives the fetched value and that later loadFromDb emissions are still posted as SUCCESS.